The banner carousel on the business weibo list screen keeps auto-rotating after the user leaves the screen. It happens when the recommend banners finish loading while the activity is paused. Rotation should only run while the screen is in the foreground, so a hidden screen does no needless work.

Right now the callback that fills the banner gallery sets currentItem to gallarySize * 10 and then calls startTimer() unconditionally. onPause() stops the timer and onResume() starts it, but only when hasRecommend && currentMenuPosition == 0. If the banner data arrives after onPause() has already run, nothing stops the new timer. The Timer's ticks then keep flowing through the Handler while the activity is in the background. I could instead check lifecycle state from the framework or move the start into onResume() only. A plain boolean, set true in onResume() and false in onPause(), is the smallest fix, and the load callback can guard its startTimer() with it. If the data arrives while paused, onResume() starts rotation later anyway, provided hasRecommend is set by then and currentMenuPosition is 0.

The same unconditional call exists in the sibling activities BusinessWeiboList2Activity and BusinessWeiboWaterFallActivity, so they need the same guard. A test should pin down two cases. First, deliver the banner data while paused and check that no timer is running. Second, after resuming, check that exactly one timer runs. Whether startTimer() tolerates being called twice still needs a look.